Creating several departments in a row misbehaves in two ways. The create-department screen remembers the parent and leader picked for the previous department, so a new department quietly inherits them unless the user notices and changes them. Also, after departments exist, the department tree screen keeps showing its "no departments" note next to the list once the user returns to it. Each new department should start with no parent and no leader, and the note should disappear once the tree has departments.

CreateFrameworkActivity holds parentId, parentName, leaderId and leaderName in static fields so the picker screens can write the choice back. Nothing resets them, so they outlive the activity, and the next opening of the screen submits the old parent and leader. FrameworkActivity has a similar gap: when the load returns departments it builds the TreeAdapter and sets it on the list, but it only ever sets noDataLL to VISIBLE in the empty branch and never hides it. So the note stays on screen once it has been shown, for example on a first visit with an empty enterprise and then a return after creating departments.

The cleanest fix for the first problem is to clear all four statics in onCreate. Replacing the statics with intent extras or activity results would mean reworking the picker screens, and those still need a look. Clearing in onCreate keeps pickers working while this screen is open and gives each new screen a blank start. The Javadoc on those fields now describes the old carry-over as intended, so it needs rewording. For the second problem, the success branch should set noDataLL to GONE.

The existing test, renamed to cover departments with and without leader and parent, should open the tree first while the enterprise has no departments and wait for the note to become visible. After "研发部" it should create "市场部" on a fresh screen and assert that ParentId and LeaderId are null. It should then cycle the tree activity through pause, stop, restart, start and resume, wait for the note to be GONE, and expect three entries in the list adapter.